Converting a WDateTime to epoch milliseconds no longer works the way the app calls it: the conversion now expects callers to state a boolean choice explicitly, so the bare calls in the feed tab's offer handling, the profile birthday button and the name-change dialog are out of step. All these places should convert expiration and display times exactly as they do today, so that offer countdowns, past-expiry checks, change detection and formatted dates keep behaving the same. This matters because these timestamps drive visible countdowns and dialogs, and a silent shift would show wrong times.

In the feed tab fragment, every use of WDateTime goes through toMillis() with no argument. limitedOfferExpirationChanged and the special-offer path turn an expiration at or before System.currentTimeMillis() into null. They then compare old and new expirations by their millisecond values rather than by instance, so the same time in a new object does nothing and two nulls return early. specialOfferChanged does the same millis comparison together with the exists flag. The two countdown subscriptions read the expiration as millis, falling back to 0L, subtract now, and clamp the remaining seconds at zero.

The conversion on WDateTime probably now takes a boolean, much like older time APIs that ask whether to ignore daylight saving. So each bare toMillis() has to pass a value. I still need to check in WDateTime what the flag means. I'm passing false everywhere on the understanding that false reproduces what the no-arg call computed before. A blanket true, or a mix per call site, could move offer deadlines by an hour around DST transitions, and nothing in these callers asks for different handling.

Keeping the value the same on both sides of each comparison matters. If the old and new expiration were converted with different flags, the early-return check in limitedOfferExpirationChanged or specialOfferChanged could see a change that isn't there and restart the countdown. That is why I use false on both operands. Null handling stays the same through the safe calls and the 0L fallback. The same update is needed outside this file: BaseInputProfileInfoFragment formats the birthday from toMillis, and ProfileEditFragment passes availableAt twice to DateUtils.formatDateTime for date and time. Both get false as well. I should also search the project for any remaining bare calls.

A test should pin down three things. First, an expiration exactly at or before the current time is treated as no offer. Second, handing in a new WDateTime with identical millis is a no-op, and so are two nulls. Third, the countdown's remaining seconds stay clamped at zero after expiry. Ideally one more case checks that a time near a DST boundary converts to the same millis as before.